In the activity that lists the people under an agent, the intent value read from "data" is held in a field with a generic name, so it is unclear that it is the employee id. Both the first load and every date-picker selection send it as the employee id. The field should have a name that says so, and the screen's behaviour should stay exactly as it is.

Today onCreate reads getIntent().getStringExtra("data") into the field extraData before the date picker is built. The picker's ResultHandler calls loadData(extraData, time) on each selection, and the first request is loadData(extraData, ""). The comments around these calls already have to explain that the value is the employee id, because the field's name says nothing about what it holds. I'm renaming the field to employeeId and updating the three uses and the handler comment that mention it.

I'm keeping the intent key "data" as it is. The activity that starts this screen probably sets that key, and changing it would mean touching the sender too. That is a separate change with a real chance of breaking the screen. The field stays private to this class in practice, but I still need to grep the project for any outside reference to extraData before renaming. Behaviour is meant to stay identical: the first request still has an empty times value, and each picker selection still uses the same id with the picked time. A quick check that the list loads on entry and reloads after picking a date covers it. Beyond that, the compiler catches any use I miss.